The community adapters still follow the old holder setup. The adapter reports a config class by reflection, and the bean type is BaseBean. The base adapter has now moved to a config object whose fields hold holder class names, and a view-holder-specific bean type. The league rank holder's inner adapter needs to follow so the module keeps compiling and the ranking list still renders.

Today the inner adapter in LeagueRankHolder overrides getConfigClass and returns CommunityConfig.class. Its transform returns a BaseBean, and getTypeViewHolders is marked as an override. The framework has changed its contract. CommunityConfig now extends ViewHolderConfig, and its annotated entries are public String fields holding holder class names under a tag key. AHolderBean and the other beans now extend BaseViewHolderBean. I match the sibling CommunitySelectAdapter. The adapter returns a new CommunityConfig instance from getViewHolderConfig, and transform returns BaseViewHolderBean. I also drop the @Override on getTypeViewHolders, which the sibling adapter does too, so the base class probably no longer declares that method. The passthrough still works only if LeagueRankParser is itself a BaseViewHolderBean, so I need to confirm its supertype.

The "league_rank_item_holder" string must still match LEAGUE_RANK_ITEM_HOLDER in CommunityConfig. That entry now maps to LeagueRankItemHolder's class name. The main risk is a tag mismatch that leaves a row unbound. A test should build this adapter with ranking data and check that each item resolves to LeagueRankItemHolder.